The view-model factories check their `scope` and `params` arguments through an unclear helper, `gZ.g`. That makes the null checks hard to read and hard to trust. I want these checks to use the standard Kotlin runtime parameter null check, with the same parameter-name messages, so readers can see plainly what happens when an argument is null.

In `AccountViewModelFactory.create`, the first thing done is to pass `scope` and `params` to `gZ.g` with labels "$this$viewModel" and "<name for destructuring parameter 0>". After that it reads the role UUID at index 0 and builds `RoleSubjectsViewModel` from two repositories, the uuid and `Gson`. The name `gZ.g` says nothing about its purpose. The labels, though, match what `Intrinsics.checkNotNullParameter` expects. So I replace both calls with that method, add the `kotlin.jvm.internal.Intrinsics` import, and keep the label strings exactly as they are so any null-argument message still names the same parameter. The lookups and the construction stay as they are.

The same `gZ.g` pair shows up in every sibling factory, such as `EmptyViewModelFactory`, `CacheViewModelFactory` and `ListPairViewModelFactory`. I change them all together so no factory keeps the old helper. Whether `gZ.g` is still used elsewhere needs checking before I drop it. A test should call `create` with a null scope and with null params, and assert that each throws and names the expected parameter label.